The Enterprise Miner service has several robustness bugs. If saving the properties file fails, the error is only logged and the caller believes the save worked. The server check loop stops at the first mismatch instead of examining every server. A configured extension-components path that is a plain file rather than a folder crashes the lookup. Concurrent requests can mix up the component paths. A failed component load makes the localized lookup crash. Controls may be localized with the wrong resource bundle. I want clear errors reported to callers, every server checked, and correct behaviour under these conditions.

When writing the properties fails, the catch block around `properties.store(out, null)` only logs a warning and lets the `finally` close the stream. The caller never learns the write failed. I want it to rethrow as an `IllegalStateException` with the original cause attached. The public method that ends up calling this already maps `ServiceException` into an EnterpriseMinerException through `EMExceptionHelper.getEnterpriseMinerException`. I'll add a parallel catch for `IllegalStateException` with the type string "IllegalStateException", so clients get the same kind of fault they already handle rather than a raw runtime exception. A checked exception would ripple through signatures, and I'd rather not do that.

The server loop over `lserver.getServers()` has `!misMatch` in its condition, so it exits at the first server that doesn't match. The rest of the list is never looked at. I'll drop that condition so every server is visited. The loop body probably still sets `misMatch` and builds `command`, so I need to check that what happens after the loop still reads `misMatch` correctly once all servers have been processed.

For the extension folder, `dir.exists()` is true for a regular file. In that case `listFiles()` returns null and `.length` throws a NullPointerException. Checking `isDirectory()` instead fixes this, and a file path then falls through to the existing `folderName = null` branch. The component loading has a separate problem. It sets three static paths on `ComponentsUtility` and then constructs an instance that reads them. Two threads with different locations can interleave and load the wrong components. I'll wrap the setters, construction and `getComponentMap()` in `synchronized (ComponentsUtility.class)`. Making the utility instance-configured would be cleaner, but that class isn't mine to reshape here. Locking on its class object at least covers every use in this service. Other callers elsewhere may still need a look.

That method returns null when loading throws. The localized wrapper then passes the result straight into `applyResources`, which would fail. A null guard returns null cleanly. Finally, in the DTO resource pass, the `ControlDTO` is handed `rb` while the surrounding code works with `resourceBundle`. The control is probably being localized with a different bundle than the rest of the DTO. I'll pass `resourceBundle`, but I should check what `rb` is at that point.

Tests should cover:
- a store failure, such as an unwritable target, surfacing as an EnterpriseMinerException of type "IllegalStateException";
- a server list with an early mismatch still having every entry processed;
- an extension path that is a file falling back without a crash;
- a null component map coming back from the localized call without an exception;
- control labels resolving from the same bundle as the rest of the DTO.